In NativeAdBase2, the parameters of pickUrl and replaceFirstUrl are badly named. One is called appName when it holds a URL, and the other is called priority when it is compared the way a position index is. The names mislead anyone reading or calling these methods. The parameters should be renamed to match what they hold, with no change in behaviour.

pickUrl(int index, String appName) returns landingUrl when index is 0 and landingUrl passes isHttpUrl, meaning it is non-empty and starts with "http". Otherwise it returns the second argument unchanged. That argument is a URL that may be swapped for another URL, so calling it appName is simply wrong. replaceFirstUrl takes a priority int but uses it exactly as pickUrl uses index: when it is 0 and landingUrl is an http URL, it overwrites element 0 of a non-null, non-empty cmUrls list with landingUrl. Naming it index makes the two methods read consistently.

This is a rename of parameters only. Java binds arguments by position, so no caller needs to change, and the logic inside both methods stays the same. I considered changing the methods further, for example having pickUrl avoid reassigning its parameter, but I'm leaving that alone so the edit stays purely cosmetic. Behaviour tests should cover index 0 versus non-zero, a non-http landingUrl, and a null or empty cmUrls.